SmashFont, the atlas font used for HUD text, spells out fully qualified class names inline everywhere. That covers the atlas ResourceLocation, the Glyphs bearing tables, java.text.Normalizer in clean(), the GuiGraphics parameters of draw, glyphs and drawCentered, and the PoseStack and RenderSystem calls. The long names bury the drawing logic and make the file tiring to read and review. Sibling client classes are getting the same cleanup. I want this file to read like ordinary Java with conventional imports, and its behaviour, signatures and rendering output must stay exactly as they are.

Right now the file imports nothing, so every external type appears under its full package path. The ATLAS field is typed and built through net.minecraft.resources.ResourceLocation. LEFT and RIGHT alias es.selritec.cobblesmash.net.Glyphs.LEFT and RIGHT. clean() calls java.text.Normalizer.normalize with Normalizer.Form.NFD. draw, glyphs and drawCentered take a net.minecraft.client.gui.GuiGraphics. Inside draw, the pose stack is a com.mojang.blaze3d.vertex.PoseStack, and blending goes through com.mojang.blaze3d.systems.RenderSystem.enableBlend and defaultBlendFunc. Nothing here is broken. The only problem is noise: the signatures wrap awkwardly, and the actual logic (alpha cutoff, translate and scale, 8-way outline, fill) is hard to pick out.

My plan is to add one import per type actually used and replace each qualified reference with its simple name. That means RenderSystem, PoseStack, Glyphs, Normalizer, GuiGraphics and ResourceLocation. I'm grouping the imports the way the other client classes in this package do: com.mojang first, then the project's own es.selritec packages, then java, then net.minecraft, with a blank line between groups. I considered wildcard imports or a static import of Glyphs.LEFT and RIGHT. I'm rejecting both. Wildcards hide where a name comes from. A static import would leave LEFT = LEFT-style aliases that read oddly. Keeping the private LEFT and RIGHT fields assigned from Glyphs.LEFT and Glyphs.RIGHT preserves the existing indirection unchanged.

The main risk is a name clash. The package is es.selritec.cobblesmash.client, and a simple name could silently bind to a same-named class in this package if no explicit import covers it. Single-type imports take precedence over same-package types, so an import would win anyway. Still, I should check that nothing in the package is called Glyphs, Normalizer or RenderSystem, so the reading stays unambiguous. I'll also make sure no local variable or parameter shadows a type name. The local `pose` is fine. Normalizer.Form resolves as a nested type through the Normalizer import, so it needs no separate import.

Nothing else in this file changes. Method signatures keep the same parameter order and types, and ATLAS still points at "cobblesmash", "textures/gui/font.png". CAP_TOP, CAP_HEIGHT and SPACE keep their values. Callers of draw and drawCentered need no edits, because their erased signatures are identical. The same tidy-up is going into the other client classes (SmashKeys, SmashCamera, SmashClient and the NeoForge client entry point), so the package ends up consistent. Each of those is its own file-local edit.

Since this is purely a source-level rename, the compiled bytecode should match. A test can't observe much beyond that. The useful checks are that the module still compiles, and that an existing test or quick assertion on clean() still turns accented input like "é" into its base letter with the combining mark dropped. A render smoke check that HUD text still draws with outline and drop shadow would confirm nothing regressed, though I expect no difference.